The service connections each check "is this the same playlist" under a different name: isSameAs, matches or isEquivalentTo. They also cast the list adapter to PodcastListAdapter. That makes the connection code inconsistent and hard to keep in step. They should all use one playlist-comparison method and one adapter type.

In StreamServiceConnection, the branch that adopts the service's playlist is guarded by podcast.playlist.isSameAs(playlist). It then casts getListAdapter() to PodcastListAdapter and calls setPlaylist on it. The sibling connections do the same job, but some call matches and one calls isEquivalentTo. The cache connections also mix setCacheProvider and setCacheManager. There is no single name for the comparison and no single adapter type, which is the real problem. I'm standardising on isSamePlaylist and PlaylistAdapter across every connection rather than keeping one of the older names. That way each call site reads the same.

In this file the change is small: the comparison call becomes isSamePlaylist and the cast becomes PlaylistAdapter. The branch logic stays as it is: reassign the playlist, play, set the repeat mode, null-check the adapter, then setPlaylist. Elsewhere, the Playlist class and the adapter class need the renamed API, and any other callers still need a look. A test should check that an equivalent playlist is still adopted and handed to the adapter, and that a null adapter is still skipped.